ObjectStream still uses the old dictionary and stream accessors: setEntry and getEntry for dictionary entries, openStream for stream content, and setProfile on the parser. The rest of the pdf2 package is moving to a map-like dictionary API (put, remove, getResolved), getInputStream for stream content, and setOutputProfile on ContentParser, and XRefStream has already been moved over. ObjectStream should read and write its Type, N and First entries, and read its stream and header, through the same API so it keeps compiling and behaves as before.

Today ObjectStream sets /Type to ObjStm in its writing constructor and writes /N and /First just before it hands off to the superclass write, all through setEntry. The reading constructor reads /First with getEntry and opens the content with openStream. It wraps anything that isn't a SeekableInputStream in a SemiSeekableInputStream with a 4096-byte buffer, then calls setProfile on the ContentParser before building a PdfReader. getObjectCount reads /N with getEntry. Those older names are being renamed across the package. XRefStream already uses put and remove, and the new PdfReader calls parser.setOutputProfile, so this class has to follow.

I'm renaming call for call and not restructuring anything. getEntry becomes getResolved, which probably matters here: /N or /First could in principle be indirect references, and a resolving lookup handles that. I still need to confirm that getResolved returns something with intValue(), as the current code assumes. The sanity check on count and start, which throws an IOException when N is negative, First is negative, or count exceeds start/2, stays exactly as it is. So do the offsets array sizing and the buffered wrapping. PdfReader's constructor also calls setOutputProfile when the profile is non-null. Calling it explicitly beforehand is redundant but harmless, and I'll keep it.

Other PDFStream subclasses and callers probably still use the old names and need the same sweep. A test should round-trip an object stream: write several objects and check that /Type, /N and /First come out correctly, with /First equal to the header length. Then read it back, including one case whose stream isn't seekable, and confirm each object number and offset. It should also check that a bad N or First is still rejected.